The screen for setting or changing the fund (capital) password is only an empty placeholder, so users cannot set a fund password or replace one. They should be able to enter it, confirm it with their login password and verification codes, and have it saved.

Today ApiService offers typed requests for lending, withdraw addresses, OTC ads and payments, sign-out and about us, but none for the fund password. SetOrModifyPwdActivity is getting a real form with a verification sheet, so it needs a single call that takes the new password, the login password, the Google code and the SMS code. It passes whether taskType is RESET_PWD to choose between setting and resetting. I add saveFundPassword(reset, …), which builds one body with capitalPword, loginPword, googleCode and smsAuthCode. With reset true it posts to otc.resetCapitalPassword, and otherwise to otc.setCapitalPassword.

Both calls share one body, so the field names cannot drift apart between the two paths. The method returns an Observable like its neighbours, and the caller picks the threads and subscribes a RetrofitCallback. The two otc endpoints probably need declaring in the Retrofit interface, and that still needs a look. Any of the codes can be null when the sheet does not ask for it. A test should pin that SET_PWD reaches the set endpoint and RESET_PWD reaches the reset endpoint, each with all four fields in the body.